Signing in to set up a Central ("Configura esta Central") currently has no complete flow behind it in the onboarding screen. We need a sign-in that takes the tenant, password and API address, opens the session, and then starts the Central. A failed login should surface the error without losing local data. Local data should be wiped only when the store, user or server differs from the cached one. If the server is unreachable, the last local session should reopen and the user should be told that changes will sync later.

The view model currently exposes the access token through `authStore.deviceId()` plus the surrounding setup, but nothing drives a Central login. I'll add a public `loginCentral` that wraps a suspend `openSession` in `launchSafely`. The cast to `Function1<Any?, Any?>` is awkward and needs an unchecked-cast suppression, but it matches the signature `launchSafely` appears to take. In `openSession` I capture `authStore.currentSession()` before calling `openSessionOrOffline(bootstrapApi, api, tenant, password)`. That way the comparison uses the identity from before login. An `ApiException` sets `errorState` and returns early, so nothing gets cleared. I'm also tightening the two `emptyList()` arguments in the initial state to `emptyList<Any?>()`, presumably so the inference is unambiguous.

I want to clear local data only on a real identity change and not on every login. Clearing unconditionally would throw away unsynced offline work. The change check treats a missing cached session as changed. It compares `tenantId` exactly, `tenantSlug` case-insensitively, and `baseUrl` after trimming trailing slashes, so "https://x/" and "https://x" count as the same server. In the offline case I only set `presetState` with the explanatory message and skip `loginAndSync()`, since syncing would fail anyway. Tests should pin down four things: an ApiException leaves data intact and sets the error, the same identity differing only in slug case or trailing slash doesn't clear, a different tenant does clear, and offline results skip the sync while showing the message. The UI probably still needs wiring to call `loginCentral`.